The waveform player binding names its views after the wrong things. The artwork is called titleImage, the slider progressBar, the seek bar statusText, the artist text iconImage and the title text durationText. Callers can mix them up without any error. Rename them so each name matches its view.

The binding's fields and constructor parameters carry names that do not match the views they hold. titleImage is the cover, handed back by getCoverView. statusText is a WaveformSeekBar. progressBar is a Slider. iconImage is a TextView used as the artist view, and durationText is used as the title view. The comment on WaveformPlayerBinding warns that several parameters share the TextView or ImageView type, so a swap in argument order still compiles. With names like these, nobody can see at a glance whether the order passed to super is right. I rename to albumImage, progressSlider, infoText, titleText and waveformSeekBar. I keep the positions and types exactly as they are, so construction order does not move.

The rename has to land in three places together: the abstract binding's fields, its constructor and assignments, and this subclass's parameters and super call. AudioPlayerDialogActivity reads views.statusText, progressBar, titleImage, durationText and iconImage, and it has to switch to the new names. Other users of these fields probably exist and need a search. A useful test checks that each getter returns the matching view: the cover image, the slider, the seek bar, the title text and the artist text.